The binding classes in app.databinding, such as MyPageBinding3, extend androidx.databinding.i_2 and call its constructor as (root, count, component). That base name is unclear, and the bindings should extend the real ViewDataBinding. Its constructor order is (bindingComponent, root, count), so every super call must follow that order for the bindings to compile and link.

MyPageBinding3 extends i_2 and calls super(root, 1, bindingComponent). Many sibling bindings in this package extend androidx.databinding.i_2 by its full name and pass the same three arguments in that order: SimpleBinding, EmptyBinding, WebViewBinding2, AttendBinding8, ToolbarBaseBinding, NoticeBinding and others. The name i_2 says nothing about what the class is, and the library's ViewDataBinding takes (bindingComponent, root, localFieldCount). Pointing the bindings at it means changing both the supertype and the argument order.

I will not add an adapter class named i_2 that reorders the arguments, because that would keep the unclear name around. Instead, each binding extends ViewDataBinding directly and calls super(bindingComponent, root, n). The local field count stays as it was in each class: 1 in MyPageBinding3 and 0 or 1 in the others. EmptyBinding's own parameters are (root, bindingComponent), so only its super call is reordered. Every remaining reference to i_2 in the project still needs a look. A test should check that each binding reaches ViewDataBinding with the right root view.